The getters in TAcctStatementCharge (and the sibling contract classes such as TBalanceRequirement) each wrap the result of getProperty in an explicit cast to TProperty. The cast adds noise to dozens of near-identical accessors, draws redundant-cast warnings, and suggests that getProperty might hand back something other than a TProperty, which hides what the method really promises. I want these accessors to return the lookup result directly. Their public signatures and the values they return must stay the same. The result should be cleaner code that relies on getProperty's own typing rather than on a runtime cast.

Today every accessor in TAcctStatementCharge follows the same shape. It is declared to return TProperty, calls this.getProperty with a field constant and, depending on the field, zero, one or two position arguments, and casts the result to TProperty before returning it. That covers getDescription with valueNo and subValueNo, the single-valued getters such as getCategory, getTrCodeCr and getDefaultMaxAmt, and the valueNo-indexed ones such as getCurrency, getChargeAmount and getMaximumAmount. The comment on getDescription says outright that the cast throws ClassCastException when getProperty yields anything else, and that every getter relies on it.

The cast only makes sense if getProperty's declared return type is wider than TProperty. I am dropping it and returning the call result directly. That compiles only if every getProperty overload used here, with one, two or three arguments, is declared to return TProperty or a subtype. So before anything else I need to confirm the declarations in TContract, or in whatever class they live in. If any overload still returns something broader, the cast is not redundant. That signature would have to change first, and I would need to check every override so none relies on returning a wider type.

I prefer removing the casts to keeping them and suppressing the warnings. The accessors are meant to be thin pass-throughs, and a cast signals a type uncertainty the base class should settle instead. Changing the accessors' return types is not an option, because callers depend on receiving TProperty. Keeping the signatures fixed means no caller needs to change.

On behaviour, if getProperty is statically typed as TProperty, the cast never fails at runtime. Removing it changes nothing observable: the same object comes back and null still passes through as null. The ClassCastException that the getDescription comment describes can then no longer occur, since the compiler already guarantees the type. That comment sits in lines I am not otherwise touching and will read as stale afterwards. It probably deserves a look so it no longer describes a cast that is gone. The TBalanceRequirement getDescription carries a similar comment.

The same pattern appears across sibling classes. TBalanceRequirement gets identical treatment for getDescription, getCategory, getTrCodeCr, getTrCodeDr, getTaxCode, getCalculationPeriod, getBalanceType, getDefaultBalAmt, getDefChargeAmt, getCurrency and getBalanceAmt. Other TContract subclasses probably share the pattern and should be swept in the same pass so the style stays consistent. Only the getters change. The constants, the setters and the class structure stay as they are.

A test should pin down that the change has no behavioural effect. For a populated TAcctStatementCharge, each getter should return the same TProperty instance that getProperty returns for the matching constant and position, including the multi-value cases such as getChargeAmount(valueNo) and the two-level getDescription(valueNo, subValueNo). It should also cover a field that is absent, so that whatever getProperty returns in that case, null or an empty property, passes through unchanged. Beyond that, a clean compile of all affected classes is the real check that getProperty's declared return type supports dropping the cast.